When a user rewatches the already finished video on sub-module 3.5.1, leaves the app mid-session, comes back, and plays the video to its end, the screen should still act as a review. It should not send the user's progress back to an earlier point or close the screen. A test should pin this down.

The review case is reached with reach(user, 3, "module 3.6.1", 4). It yields an Intent whose "SubModule" extra is "UNLOCK", which SubModule3_5_1 probably reads to know the content is already unlocked. The worry is that pausing, stopping, restarting and resuming the activity could lose that review state, for example if it is re-derived or reset in a lifecycle callback. In that case, finishing the video would report progress as if it were a first watch. I want to cover that path with a test rather than trust a reading of the activity code.

The test builds the activity with ActivityController and runs pause, stop, restart, start and resume. It then taps ivPayPause and idles the main looper for four seconds so playback ends. It waits up to 10000 ms for LevelTwoScreens::replied. It asserts that the stored source is still "module 3.6.1" and that the activity is not finishing. That pins both the progress value and the screen staying open after the lifecycle round trip.